The around-me feature's interfaces have no Hilt bindings. These are the repository, the map interface, the drawable delegate, the two analytics trackers and the Izanami feature-flag use case. Their implementations are plain classes with ordinary constructors, so nothing in the singleton graph can inject them by their interface types. Consumers end up constructing them by hand or cannot be wired at all. The interface types should be injectable anywhere in the app. The map manager should be one shared instance so every screen sees the same map state.

Right now PublicTransportAroundMeModule is an abstract Hilt module installed in SingletonComponent. It carries a companion object with @Provides methods, some feeding an @ElementsIntoSet multibinding. It does not map any around-me interface to its implementation, and the implementation classes have no @Inject constructors. So PublicTransportAroundMeRepository, PublicTransportMapInterface, DrawableDelegate, StationMonitorAnalyticTracker, DepartureDetailsAnalyticTracker and IzanamiAroundMeUseCase cannot be resolved from the graph. The same gap exists in the walk, public transport and tracking modules, which get the same treatment.

Since the module is already abstract, @Binds methods fit naturally. I could add @Provides functions to the companion that call the constructors by hand, but that duplicates constructor arguments and breaks whenever a dependency is added. Instead each implementation gets an @Inject constructor and the module declares one @Binds per interface. The binds stay internal, since only the generated component needs to see them.

PublicTransportMapManager holds shared map state, so it is marked @Singleton on the class. The binding to PublicTransportMapInterface is unscoped, but it resolves to that singleton. The other implementations stay unscoped.

The new constructor parameters now come from the graph. These are Scheduler, PermissionManager, PublicTransportAroundMeService, CoroutineScope, CoroutineDispatcher, Clock, ConfigurationIzanami, Application and the map delegates. Each of those needs exactly one binding somewhere, and the unqualified Scheduler, scope and dispatcher types probably need a look for duplicate or missing providers. I also need to check that no @Provides in the companion already returns one of these interfaces, which would be a duplicate binding. A test should build the Hilt graph and check that each interface resolves to the expected implementation. It should also check that the map interface resolves to the same instance across injections.